The reminder scheduling test in CycleTest carries an evening-reminder check after the morning one, and the file imports java.util.Date, which appears to be unused. I want that test to cover only the morning reminder case and the suhoor cases, without the unneeded import.

Right now the test saves a config with the morning reminder on and asserts the first scheduled alarm has kind "morning" at fajr plus 30. Then it saves {"enabled":false,"remEvening":true} and expects kind "evening" at asr plus 30. After that come the suhoor checks, starting with "outside the Ramadan dates: nothing". I'm taking the evening block out so the test exercises only the morning path and the suhoor paths. The evening reminder is probably exercised elsewhere, maybe through the bridge tests being set up alongside, but I still need to confirm that so the case isn't lost.

Nothing else in the test depends on the evening save. The suhoor step calls save() with its own config, so it doesn't inherit remEvening. The java.util.Date import seems to have no user in the file, so it goes too. The remaining assertions stay as they are: morning kind at fajr plus 30, and the suhoor cases that follow.